Several Kotlin files pull resources from a generated R class through per-type import aliases. Examples are AppIntegers for colors, DrawableRes for drawables, LayoutRes for layouts, and AppAnimations, AppColors and AppStrings in the offers module. The names hide the resource type, and AppIntegers actually holds colors. The aliases are also inconsistent across files, and AppColors collides with a theme object of the same name used elsewhere. I want every reference to read as the standard R.color.x, R.drawable.x, R.layout.x and so on. Runtime behavior must stay exactly the same.

In the graph set delegate, colors come from `com.atm.atm.prod.R.color` imported as `AppIntegers`. Drawables come from `R.drawable` as `DrawableRes`, and the timeline button layout comes from `R.layout` as `LayoutRes`. A reader who sees `AppIntegers.chartColorPrimary` or `AppIntegers.dayChangeUpColor` has to go up to the imports to learn these are color resource IDs and not integer resources. The `DividerStyle` file shows how confusing this gets. Its doc comment has to explain that `backgroundColor` comes from `DrawableRes` for some styles and from `AppIntegers` for Muted, Subtle and Strong. The offers module has the same habit with `AppColors`, `AppStrings`, `AppAnimations` and `DrawableRes`. One of its Compose files imports `app.theme.AppColors` while another imports `impression.AppColors`, so an R alias of the same name only invites mix-ups.

I could rename the aliases to clearer words such as `ProdColors`. That keeps a private vocabulary per file, though, and the next file will invent yet another name. The idiomatic Android form is to import the module's `R` once and write `R.color.chartColorPrimary`, `R.drawable.dividerF` and `R.layout.buttonLayout`. The resource type is then visible at every use site, it matches what Android tooling and lint expect, and it needs no explanation.

The replacement is mechanical, but I have to keep each reference in its correct type. In the delegate, the chart line color, the header and day-change color choices for each `DividerStyle` branch, the ticker colors, and the button text color state lists all map to `R.color`. The divider backgrounds map to `R.drawable`, and the inflated button maps to `R.layout`. In `DividerStyle`, the background argument is a drawable for Primary, Secondary, Tertiary and Accent but a color for Muted, Subtle and Strong. I keep that split exactly, writing `R.drawable` or `R.color` per object, because swapping them would silently give a different resource type. The `ButtonDelegate` fallback `DEFAULT_COLOR` becomes `R.color.DEFAULT_COLOR`. In the offers module the import becomes `offers.R`. `WebViewActivity` then uses `R.color.web_view_background`, `R.anim.back_enter`/`back_exit` and `R.string` for the trademark URL, the Plaid FAQ URL and the snackbar messages. The Compose headers and `TutorialManager` use `R.drawable` for their images.

One edge case is name clashes. Importing `R` unqualified could shadow `android.R` if any of these files already referenced it bare. `ButtonDelegate` already writes `android.R.attr.state_enabled` fully qualified, so that file is fine. I still need to check each touched file for a bare `R` or a second `R` import. A remaining mention of an old alias would fail to compile, and that at least makes mistakes loud. The `DividerStyle` comment still names `DrawableRes` and `AppIntegers`, and those words will no longer mean anything. It probably deserves a rewording to talk about drawable and color resources.

Other files in both modules probably use the same alias pattern. I'll search for imports of the form `R.<type> as` across the project so the convention ends up uniform and not half-applied.

Behavior should not change, since every ID resolves to the same generated constant. A successful build is the main check. Beyond that, existing screenshot or UI tests of the graph set for each divider style would confirm that the colors, divider backgrounds and button text colors are unchanged. A simple unit test could assert that each `DividerStyle` object's `lineColor` and `backgroundColor` still equal the expected `R.color`/`R.drawable` IDs, so the color-versus-drawable split for Muted, Subtle and Strong stays in place.